Copying the meeting invite's QR code puts a bare file path on the clipboard instead of a shareable image. Other apps that try to paste it cannot open it. The clipboard should carry a content link to the saved image that any app can read.

Right now copyFileToClipboard in JoinedRoomFragment turns the saved QR image's path into a Uri with Uri.parse(filePath) and puts it on the clipboard through ClipData.newUri. That gives a schemeless or file-style Uri. Other apps cannot resolve it through a content resolver, so pasting gets them nothing. What is needed is a content:// Uri served by the app. FileProvider.getUriForFile with the "com.sxah.projmanager.fileprovider" authority gives me that. I wrap filePath in a File. The provider's declared paths have to cover the folder the QR image is saved into, or getUriForFile throws. I still need to check the manifest entry and the paths XML for that.

The test harness needs the FileProvider created and its cached path roots cleared, so it re-reads each phone's folders. The harness also needs public directories such as Documents to sit under the external storage root, as they do on a device. The test should tap invite, then copy. It should check that the toast appears and that the clipboard Uri has the "content" scheme. It should also check that opening that Uri through the content resolver yields at least one byte.